In the comment list on the details screen, two things go wrong. A comment whose user is missing shows the content of some earlier comment, because its row is recycled and never refreshed. Comments whose replies are collapsed to three pick up duplicate replies in their "load more" list, so expanding them shows repeats. Both should show correct, non-duplicated data.

In `initItem`, when `bean.getUser()` is null the method returns early, leaving every view and listener as the recycled `ItemViewHolder` had them. The row therefore shows a previous comment. I can't fill the views sensibly without a user, so I'll make the row `INVISIBLE` on that path. Because holders are reused, I also have to set it back to `VISIBLE` on the normal path, or a later valid comment bound to that holder stays hidden. I'm choosing `INVISIBLE` over `GONE` to keep the row's space, which is probably less jarring during scrolling. A test should bind a null-user bean and then a valid bean to the same holder, and check the visibility each time.

In reset mode the reply adapter shows `getContent().subList(0, 3)` and then appends `subList(3, size)` to `getLoadMoreList()`. That append runs on every bind, so repeated binds keep adding the same replies. It also breaks what `loadMoreList` seems meant to hold: fetched replies that aren't already in `content`. I'll drop the append and leave the hidden replies in `content`. The expand path probably reads `loadMoreList`, so it still needs a look to make sure it shows items 3 onward from `content` when expanding after a reset. A test should bind the same bean twice and check that `loadMoreList` doesn't grow.